The exam countdown helpers in StudentExam are hard to read. In getExamDaysNum and getExamHoursNum, the result is held in a variable called `date` even though it is a count of days or hours. The exam time and the current time are held in `date1L` and `date2L`, and the parsed exam date is `date1`. getDate calls the same parsed value `tmpDate`. A reader has to trace each one to learn which timestamp is which. I want these locals renamed so they say what they hold. The behaviour must stay exactly the same: same arithmetic, same rounding, same return values on parse failure.

Each of getExamDaysNum and getExamHoursNum parses examDateTime with Constant.df and puts it into a Calendar to read its millis. They then reset the same Calendar to now and read the millis again. Days divides the difference by 3600 * 1000 * 24. Hours divides by 3600 * 1000 and adds one when the remainder is positive, so a past exam, which gives a negative remainder, is not rounded up. Both return 0 when a ParseException is caught. getDate parses the same string into `tmpDate` and formats it with a date formatter and a time formatter. The time part goes through DateUtils.getAM_PMTime when the device is not on 24-hour time, and the Calendar then reads the day of week from it. None of the logic is wrong. The problem is naming: `date` holds a count, not a date, and `date1L`/`date2L` hide which instant is the exam and which is now. That matters because the sign of the subtraction decides whether the count is positive before the exam.

I'll rename the locals in place. `date` becomes `days` or `hours`, `date1` and `tmpDate` become `examDate`, and `date1L`/`date2L` become `examMillis`/`nowMillis`. I'm not extracting a shared helper for the parse-and-subtract code that both count methods repeat, even though the duplication invites it. That would move exception handling and change structure, and I want nothing here to be a behaviour change. In getDate I'm leaving the local String `date` alone, since it really does hold the formatted date text. Renaming it would also touch code past the part I'm cleaning up.

The renames must not change any expression. Everything stays the same: the operand order in examMillis - nowMillis, the int constant divisors, the modulo check with `> 0`, and the catch-and-print behaviour. The names are local, so no caller or other file needs to change. The one risk is a shadowing clash. In getDate, `examDate` sits next to the formatter named `df` and the String `date`, and neither collides with it.

A test should fix the existing results so the rename is clearly a no-op. For an examDateTime a few whole days ahead, days should come out as expected. For a time less than an hour ahead, hours should be 1. For a past time, both should be negative or zero, with no round-up on hours. An unparseable string should return 0 from both. getDate should give the same string for a fixed examDateTime under both 12- and 24-hour settings.